The view-binding classes get their layout resource ids from several per-module `LayoutIds` holders, such as `app.live.LayoutIds`, `app.resource.LayoutIds` and `app.common.res.LayoutIds`. They should instead use the app's generated `com.video.mars.R` layout ids. Then every binding inflates from one consistent resource source rather than from scattered helper classes.

Today `LiveListHeaderBinding.inflate` calls `inflater.inflate(LayoutIds.live_layout_live_list_header, parent, false)` using `app.live.LayoutIds`. After that it attaches to the parent by hand when `attachToParent` is true. The same pattern shows up across the other bindings, each now pulling layout ids from `com.video.mars.R`. My fix is to import `com.video.mars.R` and reference `R.layout.live_layout_live_list_header` directly. Going to R is simpler than merging the helpers into one new holder. It probably also keeps ids tied to the real resource table, not to a copy that can drift.

The view ids still come from `app.res3.ViewIds`, and I am leaving those alone in this pass. The inflate-detached-then-addView logic also stays as it is, including the known failure when `parent` is null and `attachToParent` is true. The other bindings already have the same swap, and I still need to check that each layout name exists in `R.layout`. A simple inflate test per binding should confirm each root inflates without a missing-resource error.